The signature length in the cloud config file parser is computed with bare magic numbers (2 and 5) for the header field sizes. The same arithmetic is repeated elsewhere, so the header layout is hard to read and easy to get out of sync. Give those sizes names and share them.

In ContentHandleCloudTask, the file is read as a short config-code length, the config code itself, an int version, and a type byte, followed by the signature and the payload. The signature length comes from fileLen - 2 - configCodeLen - 5. Here 5 lumps the 4-byte version and the 1-byte type together. ConfigsUpdateLogic repeats the same expression for its own signature read. If anyone changes the header layout, both places must be edited by hand. I plan to use named constants for the length-field, version-field and type-field sizes, hosted on NetSourceDownCloudTask, and reference them from both parsers. The alternative is a local constant in each file, but that would bring back the duplication.

The arithmetic has to stay identical: 2 + 4 + 1 must still equal 2 + 5. The constants are probably Int and the expression ends with .toLong(). I need to check that the subtraction still types and evaluates the same way as it does now. A test should pin down the example in the ConfigsUpdateLogic comment. A total length of 80 with a 9-byte key gives 64 signature bytes, and the payload starts right after them.